In the Opera class, the loop that starts subsystem threads from a set of short names keeps the current name in a variable called `x`. The name says nothing and makes the dispatch chain and the error message harder to read. The variable should have a descriptive name so the code reads clearly. Behaviour must not change.

The loop walks the set `s` with an iterator and casts each element to String. It compares that value case-insensitively against "dsp", "nav", "api", "cmd", "ts", "pec" and "auto". A match calls the matching Start method, such as StartDispatcher or StartAutoController. Anything else prints "Unknown thread to start '…'" to stderr. The value is held in `x`, which says nothing about its meaning. It is the short name of a thread to start, so I'm renaming it to `name` wherever it appears. That covers the first cast, every equalsIgnoreCase check and the concatenation in the error message.

This is a purely local rename inside one method. No signatures, strings or control flow change, so nothing else in the project needs touching. I'm leaving the raw Iterator and the cast alone on purpose, to keep the change narrowly about readability. Behaviour should stay identical. That includes the exact stderr text for an unrecognised name and case-insensitive matching such as "DSP" still starting the dispatcher. A test would only confirm that.